Our recycler adapters are built on an older adapter base and holder class. Their binding methods carry inconsistent names: some are `convert`, some `bindData`, and one is `bindItem`. CommentsAdapter and the other list adapters should all run on the framework's widget-level recycler base, so every list binds rows the same way.

CommentsAdapter currently extends the BaseRecyclerAdapter from framework.adapter and overrides `convert(ViewHolder, int, ExpandPlayCommentsItem)`. That override loads the comment image through ImageLoader2 and sets the content and name text. The framework now has a BaseRecyclerAdapter under widget.rview that pairs with RecyclerViewHolder, and its binding hook is called `bindData`. I'm moving adapters to it instead of keeping the old base, because the old base has already produced three different hook names across adapters. Keeping it would leave each adapter guessing which method to override.

For this file, the work is swapping the two imports and renaming the override to `bindData` with a RecyclerViewHolder parameter. The body stays the same, since the holder offers the same getImageView and getTextView calls the other adapters use. Every subclass needs the same treatment in one pass, including adapters that rename `getLayoutId` to `getItemLayoutId`. Otherwise some subclasses would no longer compile or override correctly. A test should bind a comment row and check that image, content and name appear, and that a recycled holder is overwritten.